The portfolio accrued-list adapter binding still imports R from the old mkkgold package. It also compares setVariable and notifyPropertyChanged against a bare 6. It should compile against the goldspot package and keep working when binding ids are renumbered. The sibling portfolio bindings need the same treatment.

Right now PortfolioAccruedListAdapterBindingImpl imports com.telvaria.mkkgold.android.R. The rest of the class already refers to com.telvaria.goldspot.android types, such as MobileCustomerPortAccruedBacklog, so the import is left over from the package rename and probably no longer resolves. setVariable matches the portAccrued variable by the literal 6, and setPortAccrued notifies with 6. The only thing that ties 6 to portAccrued is a comment. If the BR ids get reassigned when a variable is added or removed, the binding quietly ignores the variable or fires the wrong property.

I'll import R and BR from com.telvaria.goldspot.android and use BR.portAccrued in both places. I'll drop the comment, because the symbol now says what it stood for. That beats renumbering by hand, which breaks again on the next change.

The same fix applies to PortfolioProductListAdapterBindingImpl (7 becomes BR.portGoldStock). It also applies to PortAracFragmentBindingImpl and PortMoneyFragmentBindingImpl (8 becomes BR.portResponse). A test should check two things: setVariable(BR.portAccrued, item) returns true and stores the item, and an unrelated id still returns false.